Our analytics helpers live in the com.google.android.exoplayer2.ui package under unclear names, q_2, m_2 and u_2, each with a single method a. Call sites such as the "view people profile" event in BoothRequestObserver are hard to read and look like player UI code. They should point at clearly named app-side helpers instead.

In BoothRequestObserver, the people-profile click builds its event properties with a fully qualified call to com.google.android.exoplayer2.ui.q_2.a. That call takes two key/value pairs: the recipient attendee id and the attendee name. The same handler then calls u_2.a. That helper puts "source" = "people" into the JSON in place and returns the AnalyticsTracker, using index 11, and logEvent is called on the result. Nothing about this is player-related, yet the package and names suggest it is. The tracker class is moving to app.analytics as AnalyticsTrackers.withProperty. The two-pair builder becomes JsonTwoPairs.of in app.json, and the one-pair m_2 becomes JsonPair.of.

I'm doing a plain rename and move rather than inlining JSONObject.put calls. This keeps every call site's behaviour identical: same keys, same index, same tracker. It also keeps the change mechanical across the many files. Here I replace the fully qualified names with imports. MessageListActivity, QnaFragment2, DorteRexProfileFragment, UserOfflineTask and ExitFromLoungeCallback need the same update. Any remaining references to the old package still need a search. A test should confirm that the props reaching logEvent still carry the attendee id, the attendee name and source "people".